The preset screen misbehaves in several ways. After presets load, the screen seems to request them again and again instead of settling. Long-pressing presets several times makes the popup menu pile up duplicate entries. The loading dialog never appears while an operation runs. After an action from the popup finishes, the screen does not clear the loading state. The screen should load presets once per refresh, show one fresh set of menu entries per long press, and show and then clear a loading indicator around preset operations.

`refreshPager` rebuilds the pages, adapter, offscreen limit and dot indicator, then calls `presenter.loadPresets()`. The presenter's result callback, which takes over the presets list (a null result keeps the current list), also calls `refreshPager`. That calls `loadPresets` again, so every result probably triggers another load. The fix is to split the rebuild into its own private method. The public `refreshPager` keeps calling it and then loads. The callback only rebuilds, so the loop stops. I could guard the callback with a flag instead, but separating "rebuild the view" from "refresh and reload" is simpler.

`showPresetMenu` keeps one cached `MorePopupWindow` and adds items to it on every long press, so the entries build up. Each long press should build a new popup. The per-call position capture already keeps click handlers tied to the right preset. The field still has to hold the current popup so the later `dismiss` call reaches it.

`showWaitDialog` only sets the message and the cancelable flag on the shared `LoadingDialog` and never shows it. It should call `show()` as well. The result path that dismisses the popup should call `hideWaitDialog()` first, or the dialog stays up once it is visible. I still need to check whether other callers of `showWaitDialog` expect it not to show, and whether every path that shows it also hides it.

A test should check that one `refreshPager` causes exactly one `loadPresets` call, including after the result arrives. It should also check that two long presses leave the popup with only one set of items, and that the dialog is shown and then hidden around an operation.